The shared Gson instance in `GsonFactory` is built through a custom lazy helper from the library extensions module. That ties this legacy model code to the helper. The instance should use the standard Kotlin lazy initialization instead, so that this helper dependency goes away and the rest of the behavior stays the same.

Right now `GsonFactory.gson` is declared as a delegated property that uses `androidLazy` from `com.zalsavel.library.extensions`. Its initializer calls `createGson()`, which registers the type adapters. The only reason for that import is this one delegate. Kotlin's built-in `lazy` defaults to synchronized initialization, which fits a singleton object that may be read from several threads. I'm not certain what thread-safety mode `androidLazy` uses. Its name suggests a non-synchronized variant, so that needs a quick look. Either way, the default `lazy` is at least as strict, and for a value built once the cost doesn't matter.

I'm swapping the delegate to `lazy` and dropping the import. I'm not adding my own double-checked holder. Other files probably still use `androidLazy`, so I won't remove the helper itself until I've checked its callers. A test should show that `gson` returns the same instance on repeated access and still deserializes through the registered adapters, for example `Boolean` via `BooleanDeserializer`.